The logging calls in FindDotHelper use single-letter MasterLog methods. A reader cannot tell from a name like `a` what log level a message goes to. The logger's methods are getting descriptive names across the codebase. This file's upload success and failure messages need to use the debug-level name so they keep building and their intent is clear.

FindDotHelper uploads a list of Dot objects through a callback. On success the callback logs "finddot upload success:" with the dot's ac value. On failure it logs "finddot upload failed:" with the same value. Both go through MasterLog.a with the "FindDotHelper" tag. The MasterLog API is being renamed project-wide. Elsewhere `a` with arguments becomes `debug`, the no-argument `a()` becomes `isDebug()`, `b` becomes `info`, `c` becomes `verbose`, and `h` becomes `error`. So in this file both calls have to change to MasterLog.debug.

I rename the method and leave everything else alone: the tag, the message text, and the PatchProxy guard in each callback stay the same. Keeping an alias for the old names is possible but would leave the unclear names in use. A plain rename also keeps each message at the level it already had. A test only needs to show that the file compiles against the renamed logger and that the two messages still come out at debug level. I should still look through the rest of this file for any other MasterLog calls that need the same rename.